InvitationActivity keeps its contact lookup, list refresh and SMS sending to itself. Collaborating classes in the same package, such as the item action listener or an extracted handler, cannot ask the screen to do these things. They should be able to, without the methods becoming part of any public API.

Today queryContacts, updateList and sendSms are private to InvitationActivity. queryContacts builds an Intent inside a try block to read contacts. updateList hands the adapter a new InvitationItemActionListener over the given contacts. sendSms sends through SmsManager.getDefault() with a broadcast PendingIntent for smsSendAction. Other screens in the project move their listeners and handlers out of the activity into separate classes that call back into it. OrderListActivity, for example, passes itself to its handler and listener classes and exposes reload() at package level. Callbacks pulled out of this activity, or the listener itself, probably need these three methods. Those calls need at least package visibility.

I only widen the three methods to package-private. Public would put them in the wider API for no caller that needs it. Keeping the callers as inner classes would go against the direction the other screens take. The method bodies stay the same, so the behaviour should not change.

Other parts of the file, and the callers that will use these methods, still need a look. A test in the same package should check one thing: calling queryContacts and updateList directly gives the adapter the same listener and contacts as before. sendSms goes through SmsManager, so it probably needs stubbing in a test.